The preferences settings class, and code near it, is hard to read and easy to get wrong. Preference files are opened with a bare 0 instead of a named mode. Some parameter names describe one caller's use rather than what they are. Getters copy values into throwaway local variables. Some keys and file names are repeated as string literals instead of using the shared definitions. I want this tidied so the intent is clear and the names stay consistent across classes, with no change in what gets stored or read.

Right now the constructor and getAlarmSetting open both preference files with mode 0. getAppSettingString takes a parameter called keyStringWaitTime, even though it is a general key lookup. setWhitelistPref hard-codes "whitelist", and getSharedPref and getAlarmSharedPref declare a local only to return it. None of this is a bug, but it hides intent. Replacing 0 with Context.MODE_PRIVATE keeps behaviour the same, because that constant is 0. Renaming the parameter to key and returning the getter results directly changes nothing at runtime.

The literals need the most care. Swapping "whitelist" for the class's whitelist tag constant only keeps stored data readable if that constant's value is exactly "whitelist", so I still need to check it. The same applies in PrefInteractor: its mPrefName of "ApplicationPreference" should come from ApplicationSettings.APP_PREFERENCES, so both classes point at one file, but only if the value matches. In AzureCredentialsManager, the fallback JSON should take the gateway id and hub key from the existing ApplicationSettings fields instead of inline strings. Whatever those fields hold is what will be written, so their values need a look. I prefer reusing the shared definitions over adding more local constants, because two copies of one name are how these drift apart.

While I'm in PrefInteractor, getLong can return getValue directly. Inside getValue, the check that returns early when the value is not -1 falls through to the same return retVal, so dropping it is equivalent. The same goes for the temporary in Crypto's Base64 return.

A test should confirm that the app and alarm preference files are opened under the same names and mode as before. It should also confirm that a value written through setWhitelistPref is read back under the same key. Finally, it should check that getLong returns the stored value when one is present and the default when the cursor is empty.